In the amount stepper, typing a number and then pressing plus or minus steps from the old value, not the typed one. The typed number should become the current amount, with non-numeric or wrong-type input ignored. Also, the configured edit-box text size comes out larger than specified and should render at the size given.

Right now `amount` is changed only by setInitValue and by the button clicks, as its own comment says. Both buttons parse and step from that string. `afterTextChanged` logs the text and notifies `mListener`, but it never stores what the user typed. So after a user types "20", a click on plus steps from whatever value came before. The fix belongs in `afterTextChanged`. I parse `s` with `Integer.parseInt` when `isInt` is set, and with `Float.parseFloat` otherwise. I assign `amount` only if the parse succeeds. Empty text, a lone "-", or a decimal in integer mode throws NumberFormatException, and in that case I just log it and keep the last valid amount, so the buttons always have something they can parse. The listener is still called as before. I update the field comment to match.

The other fix is text size. `etTs` is probably read as a pixel dimension from the attributes, but `setTextSize(float)` treats its argument as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that. Tests should check that stepping starts from a typed valid number and that invalid input leaves stepping at the last valid value.